The binding inflater for the tour-guide booking-confirmation screen looks up its child views through a project-local helper, `views.ViewFinder`, and so do other screens through their own helpers (`view.ViewFinder`, `extensions.ViewFinder`, with differently named methods). There is no single shared way of doing child-view lookups. We want this inflater, along with the other screens being moved alongside it, to use the standard AndroidX view-binding lookup. That gives the codebase one consistent, well-understood mechanism. The inflater must keep working as it does now: the same views are bound, and a missing view is still reported by its resource name.

Right now `TourGuidConfirmBookingDetailsFragmentBindingInflater` walks the layout in order inside a labelled `missing@ do` block. Before each lookup it sets `id` to the next resource id, then calls `ViewFinder.findChildView(root, id)`, casts the result to the expected nullable type, and on null does `break@missing`. Some lookups, such as `booking_date_tv`, `cost_title_tv` and the dividers, are existence checks only, and their values are thrown away. Others are kept in locals and passed to the `TourGuideConfirmBookingDetailsBinding` constructor with `root` cast to `ConstraintLayout`. The comment says the first missing view is reported by its resource name, so the code after the loop probably turns `id` into a name and throws.

The motivation is consistency. The sibling screens each rely on their own helper from a different package, with a different method name: `findChildView`, `findChildViewById`, `findViewByIdCached`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view-binding code already uses. Its contract is simple: given a root view and an id, it returns the matching child or null. That is exactly the nullable result the `?: break@missing` chain expects.

I'm keeping this small. I could rewrite the inflater as a generated binding's `bind()` call, or flatten the break-chain, but that would change control flow and make it harder to check that the reporting of missing views is still correct. So I'm only swapping the import and the call target. The order of ids, the casts, the break labels and the constructor arguments all stay exactly as they are. That keeps the behavioral surface small: only the lookup function changes.

The detail I need to check is whether `ViewFinder.findChildView` behaves the same as `findChildViewById`. I need to confirm that it searches descendants of `root` and not only direct children, and that it returns null on a miss rather than throwing. I also need to know whether `ViewFinder` matched `root` itself. `findChildViewById` probably returns the view with that id if one exists under the root. If the old helper was narrower or wider than that, a layout whose ids sit in nested containers or includes could now bind a different view or skip the break. The cached variant used by the tours screen deserves the same question, since dropping a cache changes only cost, not results, if its lookups were correct.

Other work also follows from this. Every other user of the `views.ViewFinder`, `view.ViewFinder` and `extensions.ViewFinder` helpers needs moving too; once nothing imports them they can probably be deleted, but I'll search the project first. The module also needs the `androidx.viewbinding` artifact on its classpath. If view binding is already enabled it is there, but I should confirm the dependency rather than assume it.

For tests, I'd inflate the real layout and check that every field of `TourGuideConfirmBookingDetailsBinding` is non-null and is the view with the expected id. Then I'd use a layout with one id removed, for example `terms_conditions1`, and check that inflation fails with that resource name in the message. That confirms the `id` bookkeeping still points at the first missing view. An existence-only id such as `time_divider` is worth covering as a missing view too, since it is discarded on success but still has to stop the chain.